When a new customer signs up after entering their phone number, the profile form dialog opens squeezed to less than half the screen, so its fields, labels and buttons barely show. Worse, the customer record that gets saved is not tied to the signed-in user's uid. The tokens the app then holds may not belong to this person, and "Meus pedidos" can end up listing another customer's orders. A new customer should see the form at full width and be registered as themselves. Their tokens should be their own, and no one else's orders should appear.

Right now CustomerEditDialog builds its root view and calls setContentView with MATCH_PARENT width. A dialog's window still wraps its content, though, and the constrained form has no intrinsic width, so the window stays narrow. In save, the dialog fills in name, birth date, email and phone on the customer before createOrUpdateStorage, but it never sets the firebase uid. The backend has nothing to bind the new customer to. The later assertion grant for a token probably then resolves to whatever customer the backend associates, not this one. That explains both symptoms: a narrow form, and tokens or orders that may be another customer's.

To fix the width, I'll call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) after setContentView. Only the window's own layout controls its size, so tweaking the root's params again would not help. For the identity, just before createOrUpdateStorage I'll read FirebaseAuth's current user and, if it is not null, set its uid on the customer. Then the customer body sent to /customers carries the same uid that the oauth assertion uses. The null check keeps the dialog usable if no one is signed in; in that case I leave the field as it is. The Shopper fixture's uid probably needs to become a realistic value that matches the signed-in FirebaseUser, so existing signed-in tests stay consistent.

The new test in AccountJobTest drives the flow from CEP to phone to form. It pins down that the form is wider than half the display. It also checks that the first /customers request contains "firebase_uid" with the current uid, and that an /oauth/token request carries "assertion" with that uid. The stored CURRENT_ACCESS_TOKEN_V2 must equal the backend's current token, and "Meus pedidos" must open OrdersActivity with no "Pedido Nº". The visitor test gains a matching check that a visitor's token shows no orders either.